In the two places in RouteActivity that save a route history entry, the timestamp is built through a throwaway local Date variable that is formatted and then never used again. Tidy this so each timestamp is formatted directly, with identical behavior and output format.

In both blocks that fill in a RouteSaveData entry, the code reads System.currentTimeMillis() into time and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then wraps time in a Date held in a local d1, and d1's only use is the next line, where it is formatted into save.addition. The variable adds nothing, and its spaced-out declaration makes the blocks harder to scan. I will inline new Date(time) straight into the format call in both places and keep time and format as they are.

The value stored in save.addition stays the same. The date pattern, the time source, and the history logic that follows (the find flag and the loop over Common.getInstance().routeSaver) are untouched. No other code refers to d1, so nothing else needs to change. A test would check that save.addition still matches the "yyyy-MM-dd HH:mm:ss" shape for both a new history name and a repeated one.